When the live history is loaded again for a user before an earlier request has finished, the history can show duplicate or mixed entries from both responses. Each completed load should replace what is held, so the lists reflect one response only.

Today `getLiveHistoryData` clears `listData` and `listHisData` once, before it launches the request. The success callback passed to `handleRequest` then fills the lists from `it.data`, probably by appending. That works for calls made one after another. It fails when two calls overlap. Both clears run first, then both responses arrive and each appends to the same lists, so entries from both requests end up together. The clear happens at the wrong moment for a response that arrives late.

I'll also clear both lists at the start of the success callback, before anything is appended. Each response then rebuilds the lists from scratch. I'm keeping the clear at the start of the function so the existing behaviour on entry stays the same, and I'll update the comment to describe both clears. Cancelling the earlier job would be a larger change, because the `launch` helper is probably shared. One edge case needs care: if `it.data` is null, the lists are now cleared but no flow is emitted, so collectors still hold their old list. A test should fire two overlapping loads and check that the lists hold exactly the later response's items, with no duplicates.